The deal search history is kept per city, but saving a new search wipes the stored history of every other city. Only the current city's entries survive each save. A user who switches cities loses their earlier searches there. Saving should keep other cities' entries untouched and update only the current city's history.

On load, SearchDealActivity reads the stored "dealHistoryList" into tempHistoryList and copies into historyList only the beans whose cityId equals the stored "city_id" (default 1). When a search is recorded, addHistoryData reorders historyList and writes it straight back under "dealHistoryList" as JSON. Because historyList only ever held the current city's entries, that write replaces the whole stored list, and every other city's entries are gone. I need to change the comment above the filter too, since it describes that dropping behaviour.

The fix is to re-read the stored list just before saving and write historyList plus the stored beans whose cityId differs from the current city. Keeping historyList separate from the other cities' entries leaves the adapter and the load filter unchanged. I read the city id again at save time, the same way the load does. The parse result is cast to a mutable list, and I still need to check how parseJsonArrayWithGson behaves when nothing is stored yet. A test should save under city A, switch to city B and save, then confirm A's entries still load, in their previous order.